Several activities register their back handling through a project-local `BackPressedCallback` class instead of the standard AndroidX callback. Some of those registrations also go through an unclearly named `e(...)` dispatcher method. Back navigation across these screens should use the standard AndroidX back-press API consistently and predictably.

Right now this web view onboarding activity calls `getOnBackPressedDispatcher().addCallback(this, new BackPressedCallback(true) {...})`, with `BackPressedCallback` imported from the `unnamed` package. Several sibling activities use the same wrapper, and in a few of them the call goes through `e(...)` where `addCallback(...)` is meant. The dispatcher's `addCallback(LifecycleOwner, OnBackPressedCallback)` expects AndroidX's own `OnBackPressedCallback`. Switching straight to `androidx.activity.OnBackPressedCallback` removes the dependency on the custom type and makes registration standard and tied to the lifecycle. That is simpler than keeping the wrapper and checking whether it stays compatible.

In this file the body of `handleOnBackPressed` and the enabled flag `true` stay as they are, so the behaviour should not change. Only the import and the type that is constructed change. The same swap is needed in every activity that uses the wrapper, including the ones that call `e(...)`. Once none use it, whether `BackPressedCallback` can go still needs a check. A test should confirm that pressing back still runs this screen's existing handler and closes it as before.